The Javadoc on the test classes and test methods points to "Job 6", "Jobs 24/30", "Jobs 1-3" and similar numbers. The numbers refer to a work list that nobody reading the code can see. A reader can't tell from "Job 29" what a test covers unless they already know the list. The comments should instead say in plain words which screen or feature each test exercises. This matters most for the comments that are only a number, such as the one on the error-path test. The tests' behaviour must not change.

In MainJobsTest, the class comment and most test comments start with a job reference: "Job 6:" on mainTabsAndAppInit and clueBadgePollsAndRefreshes, "Job 24:" on mineShowsUserInfo, "Job 29:" on miniProgramOpensInWeChat and "Job 30:" on signOut. After each prefix comes a real description, so for those I can drop the prefix and keep the text, starting it with a capital letter. The class comment loses its list "Jobs 6, 24, 29, 30" and keeps its description of the main screen, the clue badge and the Mine tab.

The comment on expiredTrialWarnsAndLostLoginLogsOut needs more care. "Jobs 24/30 error paths" only means something if you know what jobs 24 and 30 were. Deleting the prefix would leave the comment starting at "603 (expired trial)" with no subject. I'll name what the numbers stood for and call it the main screen's error paths. The codes 603 and 604 and what each one causes stay exactly as they are.

The sibling test classes have the same pattern and get the same treatment so the suite reads consistently. Where removing the prefix would leave a fragment, I put in a short noun for the feature. "Job 2, type 2" becomes "Phone login, type 2". "Job 4 rules" becomes "Register rules". "Job 5" becomes "Reset the password". In ClueJobsTest, "Jobs 15-16" in the comment on failedClueLists turns into the article and prospect clue lists. The number-free names also make sense to a reader who has never seen the list. The class names still end in "JobsTest". Renaming them would touch test runners and the static import of ClueJobsTest helpers in ClientJobsTest. That is a separate decision, so I'm leaving the names alone.

Only Javadoc text changes. No assertion, helper or test method name is touched, so the suite should compile and run exactly as it does now. No new test is needed. The check is that the tests still pass unchanged and that a search of the test sources finds no remaining "Job" followed by a number in comments, including in the files I haven't opened yet.